After an unzip started from another app, the return to the main screen wipes the task and builds a fresh main screen just to show the Unzip tab. The main screen that is already running should be reused and switch to the Unzip tab instead of being destroyed.

Today openMainWithTab starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and puts "key_for_tab". The javadoc spells out why: a running main screen reads that extra only when it is created, so the task is cleared to force a new instance. That throws away the existing main screen and whatever sits under it just to pick a tab. I would rather keep the running instance. With CLEAR_TOP | SINGLE_TOP, an existing MainActivity in the task is brought to the top and gets onNewIntent instead of being recreated.

That only works if onNewIntent reads the tab. Right now it calls handleIntent(intent). I am changing it to setIntent(intent) and then readIntentExtras(), so later getIntent() calls see the new extras and the tab is picked. The comment on the "running one only reads when created" caveat goes away. openMain itself I leave alone. JoinsTest should drive the running controller through newIntent, restart and resume, then assert llTabUnzip is selected and unzipFragment is visible.